Several Robolectric test classes each carry their own private helper that idles the main looper and polls a condition until it holds or a deadline passes. The copies have drifted apart: they use different timeouts, different failure mechanisms and different messages, and some give no hint of what was being waited for. A test that times out therefore fails with a vague "timed out" message. I want one shared waiting behaviour that every test uses, with the same deadline everywhere and a failure message that says what the test was waiting for.

Right now FillTimesheetTest has its own private waitFor that takes only a condition. It loops over idle(), checks the condition, asserts with "timed out" against a 10-second deadline, and sleeps 20 ms between tries. DashboardTest has a near copy that does take a description. LoginSessionLogoutTest polls with check and a 10 ms sleep. FcmTest's waitUntil uses idleFor with a 10 ms step rather than a full idle. The shifts test package already defines an internal top-level waitFor(what, condition) with a 15-second deadline and a check message "Timed out waiting for $what". That one is the best candidate to become the common helper.

Rather than create a new version, I'll move that internal function into the shared test file beside the TestServer object, at the package root com.selleria.worktracker. That file then needs the Looper and shadowOf imports. Each test imports com.selleria.worktracker.waitFor and drops its private copy. The shifts file loses its definition and its Looper import. FcmTest also loses its Looper and Duration imports. Keeping the function internal is fine because all the tests sit in the same module. I'll remove imports only where they are clearly no longer used. FillTimesheetTest still uses shadowOf through its idle() helper, and it keeps assertTrue for other assertions.

The behaviour changes a little, and I should weigh it. Tests that had 10 seconds now get 15. Failures become IllegalStateException from check instead of AssertionError, which JUnit still reports as a failure. FcmTest moves from idleFor(10 ms) to a full idle() of the main looper. That should still run the posted work, but anything that depends on delayed scheduling there deserves a glance. Call sites that passed no description now need one. In FillTimesheetTest that means "the form", "submitted" and "the refusal", and the login test needs similar labels.

No new test is needed. The existing suites are the check: they should pass unchanged with the shared helper. The one thing worth confirming is that a deliberate timeout reports "Timed out waiting for" followed by the given description.